The raw preferences store inside b_2 exposes its SharedPreferences as a plain field but hides its Gson behind a Kotlin property with a getter. Code that expects to reach both directly as fields, the way b already works, can't. The Gson should be exposed the same way, and the JSON read and write paths should keep working unchanged.

Today a_3 takes b as a @JvmField SharedPreferences but declares the Gson as an ordinary val named gson, so from outside it is only reachable through a generated getter. Its own c() serializes with gson.toJson, and b_2.g() reads gift_assistant_config by calling a.gson.fromJson. I want the Gson stored as a field like b, so I'm renaming it to a and marking it @JvmField, then pointing c() and g() at it. Inside a_3 the name a doesn't collide with anything, since b, c and d are methods and b already shares its name with a method. In b_2 it reads as a.a, the store's Gson.

The risk is that @JvmField drops the getter. Anything calling getGson() or .gson on a_3 elsewhere stops compiling, so I still need to look for other users of the old name. Other callers of these preferences are moving off property-style access too, for example the chatbot id now read through d().orEmpty(), so the surrounding call sites need checking as well. A test should pin the round trip: an object written with c() under gift_assistant_config comes back equal from g(), and g() returns null when the key is absent.